When a network reply comes back after the user has left the comment history screen, trying to pop up a message dialog with no window can crash the app. Also, when the request fails, the screen gives no counts at all. It should show the last known counts and never crash on a late reply.

Right now showMessage in the comment history activity always builds an AlertDialog and shows it. Requests are asynchronous, so a reply can come in after the activity has started finishing. Showing a dialog then fails because there is no window to attach it to. The simplest fix is to return early from showMessage when isFinishing() is true. That puts the guard where every message path goes through, so I don't have to check at each call site. The same guard goes into showMessage in the main activity and the logo/splash activity. An isDestroyed check might be tighter, but isFinishing covers the case of the user leaving the screen.

In the "error" branch of the reply handler, I also call showStatistics(json) before the network-check message. The idea is that it falls back to the counts saved by the last successful reply. showStatistics still needs a look to make sure it handles the "error" string that way and does not try to parse it. A test should finish the activity, then deliver a reply, and expect no dialog and no crash. A second test should deliver "error" and check that the previously saved counts are shown.